The parameter names on the template repository delegate callbacks are stale. They say "postFix" and "elementName", but the values are a portal extension and an extension name, and either one may be null. The names across the codebase should match what is actually passed, so implementers are not misled.

The TemplateRepositoryDelegate interface declares processHtmlContentOfElement and processWodContentOfElement with aPostFix and anElementName. Its comment says only that postFix may be null. The values being passed are really a portal extension and an extension name, and both can be null. I rename the parameters to aPortalExt and anExtName and update the comment to say both may be null. I do not change the types or the number of arguments, so every caller and implementer still compiles. The renaming is purely for clarity. While I'm at it, I also replace other cryptic parameter names: val/tit in ValueDescriptor and ValueObjectDescriptor, and yn in the PGSQL expression classes, where yn is really the lock flag.

The anonymous delegate in ComponentTemplatingTest should use the same names so it reads the same as the interface. Its behaviour stays the same. It still appends the component name, portal extension and extension name to theCalls, swaps b> for u> in the HTML, and rewrites the WOD. The test's existing assertions on theCalls and the rendered output should pass unchanged. Whether a null portal extension is handled is probably worth a check elsewhere.